When an avatar upload fails, whether the server rejects it or the request errors out, the avatar view on the profile screen still shows the newly picked picture. The saved avatar URL, however, stays the old one. The screen should show the current avatar again so users aren't misled into thinking the new one took effect.

The avatar view probably shows the locally picked file as a preview before the upload finishes; the upload's onSuccess comment refers to the local file, not to a preview. On a 200 reply, imgUrl is replaced with the server path. On a non-200 reply, only a toast with the error description appears and imgUrl keeps the previous value. onError just dismisses the progress dialog. In both failure paths the preview stays in bindingView.ivAva, while imgUrl, which saving posts, is the old URL. What the user sees no longer matches what will be saved.

I could hold back the preview until the upload succeeds, but that gives up the immediate feedback. Instead I'll redisplay imgUrl through ImageLoader with OptionsUtils.optionsFlase2(100) in the non-200 branch. I'll do the same in onError, guarded by what == 1002 so that failures of other requests, such as 1003, don't touch the avatar. I still need to check how an empty or null imgUrl renders with those options for users who never had an avatar. A test should fail the upload both ways and confirm that ivAva reverts to the old image and that imgUrl is unchanged.